The app-level network checks that decide whether we are online or on mobile data can disagree with the checks in the shared com.ralbetec.jalnoren.utils package. Code on both sides gates behaviour on "is the user on mobile data". One example is the parent check that runs before a we-media download on mobile data. The app-level checks should give the same answers as the shared utility, so that behaviour is consistent everywhere.

Right now this NetUtil has a private activeInfo() helper. It fetches the ConnectivityManager from App.get() and returns the active NetworkInfo. isNetActive makes its own connected test on top of it, and isWiFiActive and isUseTraffic each make their own connected-and-type test. The logic probably duplicates com.ralbetec.jalnoren.utils.NetUtil, and any drift between the two means one part of the app can think it is on mobile data while the other does not. I'll make isNetActive and isUseTraffic delegate straight to the shared class and record that in the class comment. That way there is a single definition of "online" and "using traffic", not two copies kept in sync by hand. I haven't checked how the shared class decides; that still needs a look.

The shared class probably has no WiFi check. If it does, isWiFiActive could delegate as well, but I'll confirm before relying on it. For now isWiFiActive keeps its own lookup, which makes activeInfo() pointless, so I'll inline the ConnectivityManager call there, including the null guard. The network-type name method stays as it is. A Robolectric test should set the active network to a connected TYPE_MOBILE NetworkInfo and drive the we-media download callback. A wrong answer to the parent check should cancel, the right answer should proceed, and a later download should need no check.